The test classes' Javadoc comments label scenarios with job codes such as "P1 to P6", "T4's path" and "F12". These codes mean nothing to a reader who lacks the list they came from. The comments should describe each class or helper in plain words so they make sense on their own.

The class comment on AppointmentJobsTest opens with "Jobs P1 to P6:". The bookingScreenFromStart helper is described as "P1's path". Neither code is defined anywhere a reader of the test would look, so it only adds noise and risks going stale if the numbering changes. The sibling test classes use the same scheme, for example T1 to T9 in CallJobsTest, P7 to P11 in HealthJobsTest and F10 to F16 in ProfileJobsTest. They should all lose the codes together so the suite reads the same way throughout.

Here I drop the "Jobs P1 to P6:" prefix and keep the rest of the class description as it is. The helper keeps its step list of home, the specialist service, a profession, the medical history, a symptom and the doctor. Its label "P1's path" becomes "The booking path", because just deleting the code would leave the sentence without a subject. Only comments change, so no test behaviour shifts and nothing new needs testing. A build is still worth running to confirm the Javadoc stays well-formed.